Rebate list rows currently show the wrong things. The entry type behind each row models a bank account (bank name, account name, number, account type), but the rebate group data is really a rebate: id, name, description and release type. Titles and descriptions come out mislabeled, and the customer-service/auto badge logic reads a meaningless "account type." The entity should describe what it actually holds, so the list reads correctly and the code is understandable.

Today the class under the rebate entity package holds bankName, accountName, accountNumber and an int accountType. Its doc comment claims it is bank data with the number kept as a String. The list adapter's bindRebateItem puts getAccountNumber into tv_title and getBankName into tv_desc. It then switches the tv_service and tv_auto views on getAccountType being 0 or 1. Those names don't match what a rebate group item is: a rebate with a description, id, name and release type. I'm keeping the class name and its public-field-plus-getter/setter shape so other references still compile. I'm renaming the four fields to desc, id, name and releaseType, and rewriting the doc comment to say releaseType is a raw int code.

The adapter has to switch to getName, getDesc and getReleaseType in the same step. Whatever parses the rebate list JSON into this class probably uses the old setters and needs a look too. The same kind of renaming is happening in RebateInfo, GiftDetail, GiftBundle, TableCell and TipGroup, and those should be checked alongside. A releaseType other than 0 or 1 still leaves both badges untouched, so recycled holders can show stale state. A test should pin that parsed name and desc land in tv_title and tv_desc, and that releaseType 0 and 1 select the right badge.